The alarm screens still reach shared state through the old AppData holder. Most of the app has moved to MeshManager. The delete-alarm failure path should post its UI refresh through MeshManager, like the rest of the alarm code, so the app stops depending on two separate sources of shared state.

Today, when the cloud write that drops an alarm fails, AlarmDeleteCallback shows the error message as a toast. It then adds the alarm back to the end of the fragment's mAlarmBeanList. Finally it posts an AlarmDeleteNotifyRunnable on AppData.mainHandler so the list can be refreshed. The enable and disable callbacks, AlarmFragment and the delete click listener are all moving to MeshManager for the handler, the device map and the current mesh. If this file alone kept importing AppData, it would leave a dangling dependency on the old holder. It also leaves open whether both handlers point at the same looper, which still needs a look.

The fix is a straight swap. I import MeshManager and post through MeshManager.handler. I am not adding a new helper for this, since the sibling callbacks use the same field directly. The failure behaviour itself stays the same: the toast, the re-add at the end of the list, and the notify runnable.

A test should check that a failed delete still puts the alarm back in the list. It should also check that the adapter is notified through MeshManager.handler, on whatever thread that handler runs.